In the RestService method that fetches a fine's image and returns it as a Bitmap, the parsed result sits in a vague variable named obj2 and goes through a throwaway temporary before it is returned. Make this code easier to read without changing what it does.

Right now the method parses the response into an ImagemMulta called obj2. It decodes that object's Base64 image field into bytes. It then stores BitmapFactory's result in a local called result and returns that local straight away. The name obj2 says nothing about what the object holds, and the extra local adds nothing. I am renaming obj2 to imagemMulta and returning the decodeByteArray call directly.

This is cleanup only, so behaviour stays exactly as it is, and the existing comments stay accurate. An error reply from parseResponse still falls to the Throwable clause and surfaces as the generic internal error. Invalid Base64 still throws, and that also ends up as the internal error. Bytes that are not a decodable image still give a null return, and callers still have to handle that. I am not touching the missing ServiceException catch here. The variable is local, so nothing else in the file has to change. The existing tests for a valid image, a null decode and an error reply should pass unchanged.